The promotion filter in the order item list loses its state whenever the list is rebuilt, because the old filter is never consulted. Removing a promotion from one item also drops that promotion from tracking even when other items in the order still carry it. Both should stay consistent.

In the setup code I assign a fresh FilterList to mFilterList and only then check whether mFilterList is null. That check is therefore always true, and refreshPromotionFilter receives the empty new list's PROMOTION_KEY_FILTER item. The previously selected promotion filter is never carried over, and the null branch can never run. The fix is to keep a reference to the old mFilterList before replacing it and read the promotion item from that reference. When there was no earlier list, which is probably the first load, it still falls back to null.

In the removal path, removePromotionFromHashMap always runs with the item's own promotion header guid. I only want to drop the promotion from the map when the removal covers the whole order (fromWholeOrder), or when dao.getOrderItemPromotionActionsForOrderContainsPromHeader reports no remaining actions for that header in the order. I will pass promotionHeaderGuid consistently. Tests should check that the filter survives a rebuild, and that removing one of two items sharing a promotion keeps that promotion in the map.